Adding a recipient to a freshly created MailReporter fails when no addresses have been set yet, because both addAddress and addAddresses assume an existing list. The first call should simply start the list. Later calls should append in order. A reporter that never gets an address should still send a report, with no recipient field on the mail. Without this, code that builds the recipient list step by step breaks on the very first step.

Today addAddress copies `addresses` into a new array one slot longer, and addAddresses does the same for a batch. Both read `addresses.length` right away. If the field is still null, which is probably the state of a newly built reporter, that read throws. The copy logic is otherwise sound and already keeps order. The cleanest fix is a null guard at the top of each method that swaps null for an empty array, so the rest of the code runs unchanged. I could instead set the field to an empty array when it is declared. But sendReport probably uses null to mean "no recipients" and skips EXTRA_EMAIL in that case, and I don't want to change that. A lazy guard touches only the add paths.

The test should check three things. First, a reporter with no addresses still launches the chooser, its mail intent has no EXTRA_EMAIL, and the body template is still filled in, for example "{0} on {1}" with {"a","b"} gives "a on b". Second, mixing addAddress, addAddresses and addAddress on a new reporter gives a through d in call order. Third, calling addAddresses first on a new reporter works too. That covers the guard in both methods.